The UI helper class carries a lot of noise that makes it harder to read than its behaviour warrants. It has a separate static initializer for the soft-key array, split declarations, casts to Displayable on a Canvas that already has the command methods, and short casts on coordinates passed to drawString. Like the other cleanup going on across the game's sources, this file should read like ordinary hand-written Java while behaving exactly as it does today. That includes the centring arithmetic and the values the helpers return.

Today UiUtil gives softKeys its two-slot array in a separate static block at the bottom of the class. It also declares `font` on one line and assigns it on the next. setSoftKey casts the Canvas to Displayable before calling removeCommand and addCommand. Canvas already inherits both methods, so the cast adds nothing. drawCentered and drawCenteredOffset pass `(short) x` and `(short) y` into drawString, which takes ints. In drawCenteredOffset the cast binds to x alone, before the offset is added. So the argument is a truncated short widened back to int.

The plan is to move the array into the field initializer, merge the font declaration, drop the Displayable casts, and pass x, y and x + offset as plain ints. For ordinary screen coordinates this changes nothing. Only values outside the short range would differ, and those are probably not reachable for on-screen text. I keep the `(short) x` on the return values, because the signatures return short and callers may depend on that type. I also leave the centring expression alone. Subtraction binds before `>>`, as the existing comment explains with its 176/60/58 example, so adding parentheses or rewriting it to divide would be a needless risk.

A test should check that drawCentered still returns 58 for a clip width of 176 and a text width of 60. It should check that drawCenteredOffset draws at x plus the offset but returns x without it. It should also check that setSoftKey ignores key types other than 1 and 2, and that it replaces an existing command instead of stacking a second one.